SessionManager is imported from many different packages across the codebase. In this activity it comes from the settings package, and the window and bar-colour helpers live in a class called ActivityEventNames, a name that says nothing about what it does. The wanted outcome: every file imports SessionManager from one package, session. Window and system-bar helpers should sit under a name that describes view utilities. This keeps imports consistent so the project resolves and builds.

Right now PhotoPreviewActivity imports SessionManager from the settings package. In onCreate it calls ActivityEventNames.setupWindow(this) and ActivityEventNames.setBarColor(this, -16777216). Across the project the same SessionManager type is imported from settings, app.session, app.config, app.data, config, core and sessions. Those files are moving to one session package, and this file has to follow or it won't compile. The window helpers get the same cleanup: I point both calls at ViewUtils in the viewutils package. ActivityEventNames is a misleading name for code that sets up the window and bar colour. I keep the arguments exactly as they are, including the -16777216 colour value, so the behaviour doesn't change.

One thing needs a check. Another file imports ViewUtils from a package called views. I have to confirm that viewutils.ViewUtils really exists and has both setupWindow and setBarColor with these signatures. If not, I should use whichever package the project settles on. A build, plus opening the preview screen to check the window and bar colour still look the same, should confirm the change.